The user agreement page loads its full address from a string resource, while the privacy pages hang off the API's base URL. If the backend host changes, the agreement link breaks or points elsewhere. The agreement page should be served from the same base host as everything else, so only the host setting needs changing.

In UserProtocolActivity, the privacy branch chooses Api.PRIVACY_CN or Api.PRIVACY_EN based on LanguageUtils.isZh(). The agreement branch passes getString(R.string.user_protocol_url) straight to webView.loadUrl, so that resource has to hold an absolute address. I want the resource to keep only a path that differs by locale, and to build the full address by putting Api.BASE_URL in front of it. I could add agreement constants to Api the way the privacy ones work, but the string resource already handles per-language variants through Android's resource qualifiers, so keeping it avoids adding another isZh branch.

The other half is editing every translation of user_protocol_url so it holds a relative path. I need to check how slashes line up where BASE_URL and the path meet, so the result has neither a doubled nor a missing separator. The comment above the privacy branch should also say that the agreement path shares the base URL. A test should launch the activity without EXTRA_IS_PRIVACY and assert that the loaded URL equals BASE_URL plus the resource string.